During splash startup, the app is supposed to drop out of crash safe mode once enough wall-clock time has passed since it entered safe mode. Today the timeout is measured from the wrong point and a full CrashGuard reset runs instead. Only safe mode should be lifted, with the timer anchored to when safe mode began.

Right now, before SceService starts, the splash presenter compares System.currentTimeMillis() with CrashGuard.getLastResetTime(). If the gap is greater than maxWaitMillis, it calls CrashGuard.reset(). What the condition measures is time since the last reset, not time spent in safe mode. A full reset also probably wipes more guard state than the goal needs. The outcome that matters is whether the app still counts as in safe mode when it passes !isSafeMode(context) to SceService.start. So I anchor the check on getWhiteTime(), which marks when the guard entered safe mode, and call clearSafeMode() when it is exceeded.

The settings screen's exit path moves from setSafeMode(false) to clearSafeMode() as well, so both exits go through one method. The comparison stays a strict greater-than. A test should fix the boundary: exactly maxWaitMillis keeps safe mode, one millisecond more clears it, and afterwards SceService.start receives true.